Turning the ad-block setting off or on while a browser window is open has no effect on that window. Ad hosts keep being blocked, or keep loading, until a new browser is opened. The setting should take effect on the next page load in the same window, in both directions, so users can rely on the toggle right away.

In `BrowserWebClient`, the page-load path that reads `fast_mode` from `prefs` each time does not re-read the ad-block preference. `blockEnabled` is probably set only once, when the client is built, so a change to the `key_ad_block` setting reaches only clients created afterwards. The existing test hides this because it opens a fresh `BrowserScreen.open()` after turning blocking off. My fix is to refresh `blockEnabled` in that same path, next to `fast_mode`. I read it from the default shared preferences using `context.getString(R.string.key_ad_block)`, with a default of true so blocking stays on when the user has never set it. I use the default preferences rather than `this.prefs` because the settings screen probably writes there, and the test does too. I still need to check that nothing else caches the flag.

The test should use a single `Browser_Act`. With the whitelist loaded, it turns blocking off and expects the ad request to pass after a revisit. It then turns blocking on and expects the request to be intercepted again after another revisit. Checking both directions on the same activity shows the preference is re-read on every load, not just applied once. The whitelist check follows, so the old fresh-browser assertion at the end can go.